The service layer is full of small bits of noise that static analysis keeps flagging. Many private query helpers assign a JDBCPoolUtils result to a local variable only to return it on the next line. A void method ends in a bare return. A loop initialises a string to "" and then overwrites it in both branches. In at least one place a StringBuilder is used for a constant SQL string. I'd like these cleaned up across the services so that the warnings go away and the helpers read directly. Behaviour, SQL text and return values must stay exactly as they are.

In ResourcesOfUserService, findVersion, findExistAppCode and the role and role-permission lookups each run a JDBCPoolUtils query, store the result in a local such as appVersion, app, roleList or rolePermissionList, and return that local immediately. The recursive getParent helper is void, yet it ends with an explicit return after its last if-block. In the tree-building loop, parentIds starts as "" and then both the if and else branches assign it, so the initial value is dead. None of this is wrong. It is redundancy the inspections report, and it hides the real shape of each method.

The fix is mechanical. I return the query call directly, drop the trailing return, and declare parentIds without an initialiser. The compiler's definite-assignment check will then confirm that both branches set parentIds before it is used, which is a small safety gain over the dummy "". I'm not changing any query text, parameter arrays or result types, and I'm not restructuring the helpers beyond that. It's tempting to fold findVersion and findExistAppCode into a generic lookup, but that would be a design change, not a cleanup.

The same pattern repeats elsewhere, so the sweep covers UserListService, RoleListService, TenantRolesService, TenantUserRolesService, UserBaseService, RoleResListService, ResPoolApiService, AppCodeListService, QueryConfigService, ApplicationApiService, BaseUserService and PwdChangeService. In UserListService the count query is a fixed string built with a StringBuilder and then converted with toString, so a plain String is enough there. EmbedAuthenticationFilter.loginCheck reads request.getRequestURI() into a uri variable that is probably unused; I'll confirm that before dropping it, since getRequestURI has no side effect worth keeping. Other services likely have more of the same, and I'll check them as I go.

There's almost nothing to test beyond the existing behaviour. The build has to compile, which in particular checks the parentIds assignment. Existing tests around resource-tree building and the user and role queries should pass unchanged. A useful guard is one that builds a resource tree with nested parents and checks that each child's parentIds is the parent's parentIds plus the parent's resourceId, or just the resourceId at the root.